On the English PDF/video screen for Std 6, Satra 2, some chapter rows have a video button whose tap does nothing. Users can't tell whether the app is broken. A tap should show a short "Available soon" message, matching the other subject screens.

In Std6Satra2EnglishPdfVideoActivity, several position-specific branches attach an OnClickListener to the vid button, but onClick is empty. The button stays clickable, yet a tap gives no feedback. These are probably the rows that have no video content yet. The other PdfVideo activities have the same empty handlers, and I'm filling them there too with the same short Toast text, so the app behaves the same everywhere.

I prefer a Toast over disabling or hiding the button. Hiding would shift the row layout. Disabling gives no explanation. A Toast needs only Std6Satra2EnglishPdfVideoActivity.this as context and Toast.LENGTH_SHORT. I need to check that android.widget.Toast is already imported in this file and add it if not. Rows that already open real content must keep their listeners unchanged. A test should tap the video button on each of these rows, confirm the "Available soon" toast appears, and confirm nothing else happens.